The in-app picture-in-picture size constants use lowerCamelCase, unlike other top-level dimension constants such as HandleWidth. The PiP handle should also be exactly as tall as the PiP window and use the current surface colour token. Names and visuals should stay consistent.

Today rememberPipDimensions builds pipSize inside remember(density) by converting pipWidth and pipHeight to pixels with roundToPx. Nothing is wrong with that logic. The only issue is the naming: these are top-level Dp constants, and elsewhere such constants are PascalCase, like HandleWidth. So I rename them to PipWidth and PipHeight where they are declared, and update the imports and both uses here. The pixel conversion and the hard-coded 32.dp top padding stay the same. I am not adding a lowercase alias, because keeping two names would bring the inconsistency right back.

The other call site is InAppPipHandle. It currently sizes itself with a separate PipHandleHeight. I switch it to PipHeight so the handle always lines up with the window. I also move its background from colorScheme.background.surface to colorScheme.screen.surface, probably to follow a theme token rename. PipHandleHeight may become unused, so I still need to check that and delete it if so. A test should check that pipSize equals the rounded pixel values of PipWidth and PipHeight at a given density, and that the handle's height equals PipHeight.